The view binding classes look up child views through `R.ResourceId.<name>`. This does not match the generated R class, where view ids live under `R.id`. The bindings should resolve their ids through `R.id` so they compile and bind their views again.

Each binding's bind method opens a labelled block, missingId. Inside it, the method assigns each view id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. In EvsXpopupAdapterTextBinding that means `_ll_temp`, `iv_image` and `tv_text`. Every lookup goes through `R.ResourceId`, which is not the nested class Android puts view ids in. I expect that is why the code fails to resolve.

My fix changes only the qualifier to `R.id` and keeps each field name as it is, including underscore ids like `_ll_temp` and `loading_progress`. The same pattern appears in the sibling bindings, such as the text-match, home, order-list, SmartRefresh classic header/footer and video top bars, so I fix them all together. The lookup order and the first-missing-id behaviour stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports that view's id name.